The view binding classes for several layouts, including the sort-by dialog, do not compile. Their inflate methods mark the parent parameter with an unknown annotation, @Nullable2, and the files never import the androidx nullability annotations they use. The bindings should build cleanly and keep their nullability metadata.

In SortDialogBinding the static inflate method declares its parent as "@Nullable2 ViewGroup parent". The class also uses @NonNull on the return type and on the inflater, but androidx.annotation.NonNull and Nullable are never imported. @Nullable2 resolves to nothing, so the class fails to compile. Renaming it to @Nullable and importing both annotations from androidx.annotation fixes it. I could drop the annotation instead, but that loses the hint that parent may be null when attachToParent is false. The comment says parent must be non-null only when attaching, so @Nullable is the right contract.

The same defect and the same fix apply to the sibling bindings: NetflixBrowserBinding, VodItemBinding, DialogDeviceTypeBinding, SettingsGeneralBinding and others. Behaviour stays the same; the body still inflates unattached and adds the root by hand. A compile of the module is the real test. A small test could check that inflate with a null parent and attachToParent false returns a binding.